When I edit a note, select some text, make it bold, and then leave without typing anything more, the formatting is lost. Only the text is saved, so a style applied at the very end never reaches the stored card. Leaving the note should keep whatever formatting is on screen.

The NoteFragment editor probably pushes changes into the NoteCard as the text changes, through the TextWatcherAdapter. Applying a span such as bold changes no characters, so nothing pushes the new spans into the card. When the user leaves, the stored note still has the old spans, and the last formatting step is dropped. The fix I want is to override the onCardSave hook that CardFragment offers and copy textEditor.getText(), text plus spans, into the card before the save. I wrap setNote in Card.doActionNotAutoSave so that the setter does not start its own save before the one that comes next. Returning true lets that save go ahead.

The test in CardPagesTest should type, select characters 0 to 3, tap the bold tool, go back, and then check two things in the stored card. The plain text must be "买牛奶和面包", and getSpanJson must hold a StyleSpan over 0 to 3 with style 1.